Stopping the Wi-Fi Direct session UDP receiver is unreliable. If the socket is closed from another thread while the receive loop runs, the loop can crash on a null socket or keep running because it never sees the stop. A stop requested before the thread begins can also be ignored. Stopping should always end the receiver cleanly, whenever it is requested.

Today `receiveUdpDatatPacket` forces `bThreadRunning` to true on entry, so a stop issued before the thread is scheduled is overwritten. The loop then reads `mSocket` on each pass and calls `receive` on it. `closeSocket` can close the socket and set the field to null from another thread, so the loop can hit a null reference. Neither field is volatile, so the loop may not see the new values at all. I mark both fields volatile, make `closeSocket` synchronized, and take a local copy of `mSocket` per pass, leaving the loop if it is null. If the socket is closed during a blocking `receive`, that call throws, which should reach the existing exception handling.

Instead of setting the flag, the method now returns early when `bThreadRunning` is false. So whoever starts this runnable must set the flag to true before the thread runs. I need to check that start path, or the receiver will never run. Tests should cover three cases: a stop before `run` makes it return at once; a stop during a blocked receive ends the loop with no NullPointerException; and a normal start still receives packets.